The response adapter for GetOccupationMemoriesPageQuery is written against opaque short names for the JSON reader and writer, the adapter helpers and their methods (things like x1, I0, a_4, j and a multi-argument d(...) call). It is hard to read, hard to review and does not clearly line up with the Apollo Kotlin runtime that the rest of the API module is moving to. I want this adapter expressed in terms of the Apollo runtime's public API, with parsing and serialization behaviour unchanged: the same field names, nullability, buffering and __typename handling as today.

Today each nested object in this adapter scans its JSON object with reader.x1(RESPONSE_NAMES), writes names with writer.I0, reads strings through Adapters.a_4, wraps object adapters with Adapters.c(X, true), makes some of them nullable with Adapters.b(...), and builds the top-level page adapter with Adapters.d(OccupationMemoriesPage, false, 1, null). For each fragment-backed type it reads __typename first, checks it is not null, calls reader.j(), and then hands the same reader to the fragment adapter. The behaviour is sound. The trouble is that none of these names say what they do.

The meaning is clear from how they are used. x1 picks a name index, so it is selectName. I0 writes a property name, so it is name. a_4 reads and writes strings, so it is StringAdapter. b wraps a value so it may be null, so it is NullableAdapter. c(X, true) is ObjectAdapter(X, true). j() resets the reader after the __typename scan, so it is rewind(). The trailing 1 and null in the d call are unclear. The call probably means the two-argument object adapter with buffered set to false, so I will write ObjectAdapter(OccupationMemoriesPage, false). I will use the real apollo3 types and call their constructors and objects directly, instead of keeping an Adapters-style facade.

This file already imports its reader, writer, adapter and scalar types under readable local names: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. So I can import com.apollographql.apollo3.api.json.JsonReader and the others under their own names, and no override signature changes. Other adapters being converted at the same time, such as ShareCustomerContactPageQuery_ResponseAdapter and BookingFlowAddressStepImpl_ResponseAdapter, keep aliases like JsonReader as f_2 because their signatures use those short names. I do not need that here. I also have to add imports for NullableAdapter, ObjectAdapter and StringAdapter.

The risky part is keeping the semantics exactly as they are. The fields headerIcon, learnMoreCta, learnMoreSheet and viewTrackingDataV2 must stay wrapped in NullableAdapter. The fields subHeader and content must stay unwrapped, so an absent value still fails at the constructor. The nested objects keep buffered set to true and the top-level page keeps false. The rewind must still come after __typename is found and before the fragment adapter reads, because the fragment's fields live in the same JSON object. In toJson, the name order and the rule of writing no name before the fragment's toJson must not change. Several comments still mention "Adapters.b" and "j". They will describe the old names, so they deserve a follow-up wording pass.

The fragment adapters this file calls, such as IconImpl_ResponseAdapter.Icon, FormattedTextImpl_ResponseAdapter.FormattedText, CtaImpl_ResponseAdapter.Cta, OccupationMemoriesLearnMoreSheetImpl, OccupationMemoriesContentImpl and TrackingDataV2FieldsImpl, must accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or this file will not compile. Some of them are probably being converted alongside it, but each one still needs a check. The query class that hands this adapter to the runtime probably needs the same check.

A test should pin down a round trip: serialize a fully populated Data with toJson, read it back with fromJson, and expect equal objects. A second case should have headerIcon, learnMoreCta, learnMoreSheet and viewTrackingDataV2 set to null and expect them to come back as null. A third should have __typename missing from a nested object and expect the "__typename was not found" failure. It is also worth asserting that a fragment's fields sit beside __typename in the JSON rather than under a nested key, because that is the behaviour rewind protects.